StaticLayoutParagraph cannot be handled through the same page interfaces as TextPage, so the reader has to treat the two paragraph kinds differently. It should be usable wherever a PageElement and a PositionChecker are expected, with its line-position lookup working through that common contract.

Today StaticLayoutParagraph implements Exposable and Clickable alongside BookTextSource. getTypeName overrides a method from those interfaces, and getTextStartX, which returns the x of the first character in a row that is not a full-width space (U+3000), is also an override. TextPage already implements PageElement and PositionChecker, so I am moving this class onto the same pair. getTypeName probably no longer matches any declared method, so it loses its @Override but keeps returning an empty string. The start-x lookup has to carry the name the new interface declares, which is getLineBottom. That name does not describe what the body computes, so the interface contract needs a look.

Any caller that casts this paragraph to Exposable or Clickable still needs checking, because those casts will fail once the interfaces are gone. A test should check that the class is usable as a PositionChecker. It should also confirm that the lookup still returns the x of the first non-U+3000 character for an indented row.